The code generator classes are cluttered with small leftovers that add noise without adding meaning. There are unused imports, a local variable that is declared and never read, temporaries that exist only to be returned, redundant casts, and unclear names such as _map and b. We want this tidied so the code is easier to read and review, with no change in behaviour.

In SqlEntryGenerator several spots are noisier than they need to be. The method building the adapter assigns a new DB_Adapter_Mybatis to a local IDB_Adapter and then returns it. getTemplate stores the TemplateLoader from TemplateLoaderX and the Template from configuration.getTemplate in locals, each used only once. genEntiryFile declares `int b = 0` and, as far as I can tell, never reads it. I'll inline the returns and the loader call and drop the dead variable. The TemplateLoader import then has no remaining use, so it goes too, provided nothing else in the file refers to it. I'll keep the comments on the template path and the serverUrl shared variable, since they still describe the code. The order of the configuration calls stays the same: encoding, loader, shared variable, then template lookup.

The same cleanup applies across related classes: DBGenTemplateTool, CTRTool, DBUnit (drop casts where getBean already takes the class), and FileTemplate_mybaitsx. In FileTemplate_mybaitsx, _map becomes sources and b becomes status, and the javadoc is updated to use the new name. Nothing here should change behaviour. The checks are that the project compiles and that generating from an existing theme produces the same file contents and the same status codes as before.